In the document tree, every model node shows as a plain label with its getName(). Devices now appear as tree nodes, so a named device should show its display name, not its raw name. A grid device should open as its grid editor, which can be edited in place, not as a label.

Today ModelViewBuilder.build always makes a LabelWidget from node.getName(). It enables the label only when not compact, and uses the same name as the tooltip. Devices are becoming ModelNodes through ChainDevice. For them, the name that means something is displayName(): the user-given name, or else the class name when none is set. A grid device's real view is its grid editor. So I check for GridSource first and return GridEditor.create on that node, disabled in compact form the same way the label is. Otherwise I take the name from ListMutationHandler.displayName() when the node is one, and fall back to getName(). That one name now feeds both the label text and the tooltip, so they can't drift apart.

I order the checks so GridSource wins. A GridChainDevice is also a ListMutationHandler, and testing the other way round would wrongly give it a label. A test should pin down four things: a grid device gives an editor, disabled when compact; a device with no name shows its type's name; a named device shows its given name in both text and tooltip; and a plain node still uses getName().